When the card reissue flow moves from the card meta screen to the card design screen, that design step goes onto the back stack under the tag of a different screen, the place-receive screen. It should be registered under its own tag, so that back navigation and any lookup of fragments by tag find the right screen.

In IssuingCardMetaFragment, ChooseDesignCard pushes a ChooseDesignCardFragment through changeFragmentNeedBack on R.id.fl_main. It passes the request under the argument key "reIssueCardMetaBankReq". The third argument, the tag, is IssuingCardPlaceReceiveMetaFragment.TAG, which looks like a copy-paste slip from the place-receive step. Whatever changeFragmentNeedBack does with that tag, probably naming the back stack entry or fragment transaction, the design screen ends up known by the wrong name. Code that searches for the place-receive fragment by tag, or pops back to it, could hit the design fragment instead.

The fix is to pass ChooseDesignCardFragment.TAG, which matches the class being pushed. I'm assuming ChooseDesignCardFragment defines a TAG the way the other fragment uses one; the code already refers to IssuingCardPlaceReceiveMetaFragment.TAG in the same way, but I still need to confirm that constant exists. The arguments and the container stay the same. A check should confirm that after navigating, the fragment found under ChooseDesignCardFragment.TAG is the design fragment, and that pressing back returns to the meta screen.